In VerifyViewModel.startAddressVerification, the ContactDetail built from the contact is held in a local named only `cd`. It is used all through the method, including inside the nested callbacks of the address verification request, so a reader has to keep looking back to see what it means. Rename it to a descriptive name so the method is easier to follow and maintain. The verification behaviour must not change at all.

The method builds a ContactDetail from the Contact and keeps it in `cd`. It uses it to build the Recipient from apiEmailMain and addressObject, to test isAddressVerified, and to pass apiContactId into checkUserState. That last use happens in three places: the direct path when the address is already verified, and two branches inside the verifyAddress subscription. In those lambdas, a two-letter name sits beside `recipient`, `address`, `va` and `it`, and it is hard to tell what it refers to. I will rename it to `contactDetail`, which matches the type and is clear at every use.

This is a rename of a local only. The change must cover every reference, including the ones inside the callbacks, or the code will not compile. The compiler will catch any I miss, because no other `cd` exists in that scope. I will leave `va`, `it` and the nested `address` alone to keep the change small and focused. Nothing about the conditions, the US-only check, or the state posted to mutableState changes. So there is no new behaviour for a test to pin down. The existing verification paths should act exactly as before: foreign addresses are posted straight away, verified addresses go to checkUserState, and the suggestion or unable states work as they do now.